The media folder list adapter does not compile: it imports `BaseQuickAdapter` and `SmoothCheckBox` from places that are not the real libraries, and it uses an `ImageLoader` wrapper. Each folder also shows only the default placeholder icon, never its own cover image. It should build against the real libraries and show each folder's cover.

Right now `MediaFolderCoverAdapter2` imports `BaseQuickAdapter` from the local `unnamed` package and the checkbox from `com.cydaza.ironbox.widgets`. In `convert` it calls `ImageLoader.with(context).asBitmap().placeholder(...)` and then goes straight to `into`, without ever calling `load`. So the icon can only show `ic_default_folder`, and `item.coverImg` is never used. The sibling adapters are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.suke.widget.SmoothCheckBox` and Glide, so I'll do the same here for consistency.

I'll switch the imports and call `Glide.with(context).asBitmap().load(item.coverImg)`. The folder placeholder stays in place, so folders with no cover still show the default icon. Before relying on it, I still need to check that `coverImg` is something Glide can load. The `checkHelper` calls that touch `SmoothCheckBox` probably need checking too, because the library's `setChecked` may not accept the named `needAnim` argument. A test should confirm that a folder with a cover shows that cover and a folder without one shows the placeholder.